The engine no longer has a per-entity "movable" component or the old core location of the component store. Passability now belongs to the grid cell and comes from the map's is_passable flag. The steering MoveSystem still uses the old types and the old movable check, so it no longer builds. It needs to decide movement by whether the cell can be entered.

Right now MoveSystem imports MovableComponent from engine.ecs.components.movement and ComponentStore from engine.ecs.core. When engaging, it asks grid.isMovable(id). When choosing the sound, it casts the target's MovableComponent and negates isMovable() to get unpassable. Both types have moved. Cells now hold an Occupancy component whose isPassable() mirrors the map's is_passable, and the store lives in engine.ecs.store. PieceSystem and LinkSystem are being moved the same way, so I follow their pattern: import Occupancy and the new store package, fetch Occupancy from the target, and negate isPassable(). On the grid side I call isPassable(id) in place of isMovable(id). The grid controller probably needs that method to exist under the new name, and I still need to check that.

One behaviour point matters. The unpassable read still happens before the token, gate and timer branches, so any non-null target must now carry Occupancy, which in practice means it must be a cell. A target without it would fail at that read. Occupancy's passable field defaults to false, so a cell the map never marks stays blocked. A test should check that a cell with is_passable set gives a passable result, and that an unset cell is unpassable.